The suspend-frame classes in the normeto package, starting with RequestGetMemberInfoContinuation, still take their parent continuation as callbacks.Resumable. Sibling frames across the app are meant to accept kotlin.coroutines.Continuation. Until they match, these frames cannot link into standard coroutine calls.

RequestGetMemberInfoContinuation extends SuspendFrame, holds a label and a viewModelRef, and its constructor takes a Resumable<? super RequestGetMemberInfoContinuation> that it passes to super. Resumable is imported from callbacks. This is the only place the file depends on that package, so the parameter type is the mismatch. The sibling frames FuncDcmModelYear20Continuation and RequestGetContractForOpsContinuation have the same shape and need the same edit, while the lambda classes in this package also need their base class moved from SuspendBlock to SuspendLambda. I could add an adapter that wraps Continuation in Resumable, but that adds a layer to every suspend call. Swapping the import and the parameter type to Continuation keeps the generic bound and the body as they are.

What still needs a look is whether SuspendFrame's constructor accepts a Continuation. It probably does, given the matching changes elsewhere. Any caller that builds a Resumable by hand also needs checking. A test should build a NormeToViewModel frame with a real Continuation and confirm it resumes.